In the product list fragment, the FAB tooltip stops appearing after the fragment is paused and resumed: showing the FAB again no longer triggers the delayed tooltip. Separately, asking whether the fragment needs authentication can crash when that state was never set. Both should work reliably.

The comment in onResume and the fragment's lifecycle handling suggest that onPause clears fabListener, the FloatingActionButton.OnVisibilityChangedListener whose onShown calls triggerDelayedFabTooltip. Nothing recreates it on resume, so after a pause the FAB shows without scheduling the tooltip. I rebuild the listener in onResume, next to the back-press intercept and scroll restore, and only when it is null so an existing one is not replaced. I still need to check how showFab passes fabListener to the FAB, so a null listener is handled and the recreated one is the one that gets used. A test should pause and resume the fragment, show the FAB, and confirm the delayed tooltip fires.

needsAuthentication() returns the field directly. The null check I'm adding implies the field is a boxed Boolean, so unboxing an unset value throws a NullPointerException. I treat null as false, meaning "not required", so callers keep a plain boolean contract. A test should pin needsAuthentication() to false when the value was never assigned.